The curve editor fragment and several sibling editor fragments override lifecycle hooks with unclear names (C1, D1, F1, J1, K1, O1) and reach the activity through W0(), typed as androidx.fragment.app.o_2. Against the standard androidx Fragment API these hooks are probably never called, so setup, view binding and the cancel-on-leave behaviour would not run. Each fragment should use the standard Fragment lifecycle so that it builds against the regular library and does its work when the system creates, shows, pauses and tears it down.

Today CurveEditorFragment defines C1 as its create step: it calls super.C1, gets the activity from W0() and keeps it as host only if it implements EditorCallback. D1 inflates editor_fragment_curve with attachToRoot false, and O1 binds the main layout and the cancel and ok buttons. F1 restores the uncommitted list and saves the channel when finished is false. J1 and K1 read the host's CheckedState. Three of these, F1, J1 and K1, open with `S = true` and no super call. Setting a field like that is unclear and relies on internal state instead of going through the base class.

I'll rename each hook to the standard callback it belongs to: onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. I'll get the activity with getActivity() typed as FragmentActivity. In the three methods that set S, I'll call the super method first. That keeps the base class's own bookkeeping in place rather than setting a field by hand. I won't add wrappers that forward the old names to the new ones, because the framework would still never call the old names. The bodies stay the same. The host null check still skips every host step. onPause still casts the checked state to the curve view, and that cast still throws if the state is something else. Leaving without pressing a button still acts like cancel.

The same rename is needed in WhiteBalanceFragment, VignetteFragment and SkinFragment. WhiteBalanceFragment also replaces its Z0() calls with getContext(), and SkinFragment moves from the unclear m0.b_2 pair type to androidx.core.util.Pair. Other fragments probably need the same treatment and still need a look. A test should drive the fragment through a full lifecycle with and without an EditorCallback host. It should check that the view inflates and the buttons bind, that onResume and onPause run the host logic, and that destroying the view before a button press restores the list.